When every location provider is switched off, tapping the cooperation entry on the finds screen should still open the school page with the default coordinates and then send the user to location settings. It should not crash. The existing test turns off only GPS and network, so it never reaches that case.

In FindsFragment, once location permission is granted, the code passes `provider` straight to `getLastKnownLocation` and then to `requestLocationUpdates`. When no provider is enabled, `provider` is probably null, and those calls would likely throw before the user reaches the fallback. I plan to guard both calls on a null provider. A missing provider then counts as no fix: SchoolActivity opens with the default latitude, and no update request is made.

The test that grants ACCESS_FINE_LOCATION disables the GPS and network providers but leaves the passive provider untouched. Under the shadow location manager, passive probably stays enabled, so a provider is still chosen and the null path never runs. I will also disable PASSIVE_PROVIDER. That makes "every provider off" literally true in the test. It then pins down that clicking `R.id.hezuo` starts SchoolActivity first and then an activity with ACTION_LOCATION_SOURCE_SETTINGS.